The company list presenter no longer builds after the shared MVP and Rx utilities were reworked: its page counter still uses the old field name. Paging should keep working as before. Refresh starts again at page one and replaces the list, and load-next asks for the following page and appends it.

Right now `refresh` sets `currentPage` to 1 and calls `loadCompanies` with `false`, so the view replaces its list. `loadNextPage` increments `currentPage` before the request and passes `true`, so the view appends. The sibling presenters are being moved to the same counter name, `pageNum`. These are the recruit search, find-jobber and company detail presenters. The counter probably lives in a shared base now, so the old name no longer resolves. I could declare a private `currentPage` here to keep things compiling. That would give this presenter a second counter that could drift from the one the other presenters use, so I'll use `pageNum` everywhere instead.

Behaviour must not change. The increment still happens before the request, and the load-more flags stay as they are. I still need to check whether `loadCompanies` has a parameter also named `pageNum`. If it does, the field is shadowed inside that method. That is harmless, because the counter is only read here in the two callers. A test should confirm that `refresh` requests "1" with append off, and that a later `loadNextPage` requests "2" with append on.